Saving an exported video fails silently when copying the output file throws an IOException. The user taps export, nothing opens, and nothing explains why. A short "Failed to Save Video." message should tell the user the save did not happen, matching how other save failures are now reported.

Today, when the export click does not go through the delayed path, VideoCreatingExportClickListener releases all Jzvd players and copies outputFileName to the path from AdHelper.getSavedVideoPath. It then rescans that path and calls openSavedVideo. If the copy throws IOException, the empty catch swallows it. openSavedVideo is skipped and the user gets no feedback at all. I keep the existing flow and add a Toast with "Failed to Save Video." and LENGTH_SHORT inside that catch, using creatingActivity as the context. This mirrors the image editor's "Failed to Save Image." and the creating screen's "Failed to Create Video.".

savedFilePath is assigned before the copy. On failure it probably still holds the unwritten path, which is worth a look. The comment above the else branch should say that an IOException now shows a toast. A test should make the copy fail, then assert that ShadowToast's latest text is "Failed to Save Video." and that openSavedVideo did not run.